Comment photo thumbnails are rendered by two separate grid adapters: CommentPictureGridAdapter in the landlord detail comments and PictureGridAdapter in the comment list picture view. This duplicates logic and lets the two screens drift apart. Both screens should share one comment picture adapter so thumbnails behave consistently.

Right now LandlordDetailCommentAdater builds a CommentPictureGridAdapter from the context, the comment's thumbnails and picGrid. It shows picPanel only when the thumbnail list is non-empty, then sets an item click listener on picGrid. CommentListPictureView uses a separate PictureGridAdapter that also takes a total image count and a cell height. I am moving both call sites to a single CommentPictureAdapter. In this file the adapter is only constructed, so the change is the import and that one constructor call. I keep the local name commentPictureGridAdapter to keep the edit small. The empty-thumbnails check and the click listener stay as they are.

The shared adapter has to accept both constructor shapes: three arguments here and five in CommentListPictureView. It must not force a height or count onto this screen. The other views also move PhotoGallery to the common widget package. Any remaining references to the old adapters still need a search before those classes are deleted. A test should check that this grid still shows every thumbnail and that item clicks still open the right picture.